BitmapTools carries small bits of leftover clutter that make it harder to read. After scaling, it calls getWidth and getHeight and throws the results away. In one branch it stores the scaled bitmap in a local variable only to return it on the next line. The round-crop routine copies its input into a second variable before drawing it. I want these tidied up with no change in behaviour, so the class is easier to maintain.

In the method that scales and saves an image, newBitmap.getWidth() and newBitmap.getHeight() are called as bare statements and their results are discarded. Those getters only return values, so the calls do nothing and can go. In the scaling branch that checks the image size, createScaledBitmap goes into newBitmap, which is then returned at once. Returning the call directly is equivalent. In the clipping routine, sourceBitmap is only a second name for scaleBitmapImage. Using scaleBitmapImage directly in drawBitmap and in the source Rect keeps the same object and the same source and destination rectangles.

I am not adding helper methods or changing any scaling arithmetic, because the goal is pure cleanup. The width and height expressions and the false filter flag stay exactly as they are. Nothing outside these methods has to change, since no signatures move. A test should still pin this down. Scaling a bitmap wider than IMAGE_MAX_SIZE should give the same output dimensions as before, a small image should come back as the same instance, and the round-cropped bitmap should keep targetWidth by targetHeight.